The chat Message model and its sibling data models declare JSON key names with annotations from several different packages (json.FieldName here, vm.JsonField and vm.JsonKey elsewhere). They should all use Gson's own key-mapping annotation, so that Gson parses snake_case fields such as meme_type, created_at and tmdb_id by the exact names the models already declare.

Message maps each field to a JSON key with @FieldName from json.FieldName: id, message, url, meme_type, reel_id, sender, created_at, seen, users, type, duration, tmdb_id and media_type. Gson does not read this annotation. Since each key currently equals the field name, default field naming probably covers it today. But the mapping only holds by coincidence, and any renamed field would drift without warning. Other models mix vm.JsonField and vm.JsonKey for the same purpose. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string keeps every key identical and makes the mapping explicit to Gson. I keep field names, types and defaults as they are. type still starts as "text", seen is a primitive that reads false, and duration is a primitive that reads 0. Changing any of these would alter how absent keys behave.

The same swap applies across the other models. Fields that have no annotation today stay unannotated, such as ads in GetAllReviewAudioVideoDataModel and viewMoreClick in ReviewDataModel. Once nothing references the old annotation types, they and their imports should go. I also need to check that the Gson dependency is on the build path and that any ProGuard or R8 rules keep SerializedName fields. A test should deserialize a JSON message that includes snake_case keys and a missing type key, then check that each field is filled, that type is "text", and that duration is 0.